Looking up an animated font config by its ID from account storage no longer works, because the font storage's lookup method has been renamed. Live effects need that lookup to fetch cached fonts, and to fall back to requesting configs when a font is missing. The call needs to match the storage's current API again.

In getFontConfigFromStorage, the code asks AppCore.getAccountStorage() for its animFontStorage and calls getAnimFont(fontId). The account storage may be null, and in that case animFont is null. When animFont is null, the method asks LiveAnimEffectPaksSceneManager to requestConfig and has LiveGiftEffectConfigManager fetch the live effect config for the font ID. The storage class now exposes the lookup as getFont, so the old call no longer matches its API. The fix is to call getFont(fontId) instead and leave the null guard and the fallback as they are.

I'm only renaming the call. I'm not adding a compatibility alias on the storage, since nothing else in this file appears to need it. Other callers of getAnimFont elsewhere in the project still need a look. A test should check two things. A stored font comes back with no fetch triggered. A missing font, or a null account storage, returns null and triggers both config requests.